The spannable "详情" label in the update dialog passes raw integers to setSpan and ImageSpan, such as 18 for the span flag and 1 for the image alignment. A comment is needed just to say what each number means. The same habit of magic numbers for flags, colours and typeface styles runs across the UI code. This should read through the framework's named constants, so the meaning is clear without the comments, and rendering should not change.

In the dialog, tvDetail gets a SpannableStringBuilder over "详情\u2000片". A red ForegroundColorSpan and a bold StyleSpan cover 0..2, and an ImageSpan for drawable_2 sits on the placeholder at 3..4. All three use flag 18, and the ImageSpan gets mode 1. The comments say 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE and 1 is ALIGN_BASELINE. I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE and ImageSpan.ALIGN_BASELINE directly, which needs an import of android.text.Spanned. The comments that only decode numbers then go. The range note and the baseline note stay, in shorter form.

I am replacing each literal with the constant of the same value, not picking what I think the flag should be. Other setSpan calls in the project use 17, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Here the builder is set once and never edited, so the end-point behaviour doesn't matter in practice. Still, changing it would not be a pure cleanup. The same sweep covers other files: -1 becomes Color.WHITE, 0 becomes Color.TRANSPARENT, style 1 becomes Typeface.BOLD, and 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Most of those files need an import added, though the SuggAdapter and MerchandiseDetailBindingAdapter edits add none. There is no behaviour to test beyond the label still showing red bold "详情" with the arrow on the baseline. The constants equal the old integers, so a compile and a visual check are enough.